PlayMusicControlWindow carries small bits of needless code. A local string only copies fromWindow, a cast on a view lookup exists just to attach a click listener, and a throwaway variable holds an interpolator. One import is then used only by that cast. This noise makes the activity harder to read. The file should be tidied up with no change in behaviour.

In onKeyDown, the back-key branch copies fromWindow into a local named from and compares only that copy against "NotificationBar". Nothing else uses the copy, so comparing fromWindow directly reads more clearly and behaves the same. In setup, findViewById(R.id.imagePre) is cast to LinearLayout only so setOnClickListener can be called. That method belongs to View, so the cast adds nothing. It also fails if the layout ever changes that element's type, which is a small fragility I would rather drop. Once the cast goes, the android.widget.LinearLayout import is probably unused in this file, and I need to confirm nothing else here refers to LinearLayout before I delete the import. The LinearInterpolator held in lin is used once, so it can be built inline when it is passed to rotateAnimation.setInterpolator.

I am keeping the change strictly to these cleanups. I am not reshaping the key handling, for example by calling super for keys other than back, because the comment says returning false for those keys is intended. No other file needs to change. There is no new behaviour to test. A manual check should cover that back from the notification bar still returns to the main window, that the imagePre click still reaches onClick, and that the rotation animation still runs at a steady speed.